The tests repeat the same five-step sequence in several places: open the wrong-question camera, take a photo, wait for the count to appear, then open the shot's boxes screen. CaptureTest has this as a private helper, and MatchTest and PagesAndVideoTest copy it inline. Any change to the camera flow then has to be made in each copy. The sequence should be defined once and shared by every test that needs it.

Right now `saveOneQuestion` in this test class does the whole sequence itself. It builds `NewCameraActivity`, clicks `ivTakePhoto`, waits until `tvNum` is visible, clicks `rlView`, and follows to `ImageBoxActivity`. `MatchTest.matchedQuestionIsSavedWithTagAndAnswer` has the same lines. `CaptureTest` already wraps them in a private `shotToBoxes`. Because that helper is private, the other tests can't use it, so the duplication stays. I'll move `shotToBoxes` into the shared `AppTest` base as a protected static method, next to `follow`, and remove the private copy from CaptureTest. That's better than letting each test class keep its own helper. CaptureTest's copy also cast the result of `follow`, and the base version returns `follow(ImageBoxActivity.class)` directly.

In this file, `saveOneQuestion` keeps its steps after the box screen: choosing the second BoxView, confirming, and saving in `NewMatchActivity`. Only the camera part becomes a call to `shotToBoxes()`. The `NewCameraActivity` import goes away here. In CaptureTest, the `View` and `NewCameraActivity` imports go too, and AppTest gains the imports it now needs. No behaviour changes, so I don't need a new test. The existing capture, match and page tests should all still pass as they are.